The main screen's fragment still uses the banner click listener and the depth page transformer from short, opaque packages (`zh`, `pc`), with the listener's callback named `a`. It should use the banner library's own types under `com.youth.banner`, so the code is readable and keeps compiling against the real library API.

Right now `MainFragment` imports `DepthPageTransformer` from `pc` and `OnBannerListener` from `zh`. In `setCenterBanner` and `setTopBanner` it passes an anonymous `OnBannerListener` to `banner.v(...)` and `topBanner.v(...)`, overriding a method called `a(int position)`. I want both imports to point at the banner library's public packages, `com.youth.banner.transformer` and `com.youth.banner.listener`. Once the listener type changes, `a` no longer overrides anything and the `@Override` would fail to compile. So both anonymous classes have to implement `OnBannerClick(int position)` instead. Renaming or adding a type in the short packages would only keep the unclear names around.

Each callback body stays the same. It looks up the `BannersBean` at `position` from the center or top banner list and then does nothing with it. The `v(...)` setter on the binding's banner views keeps its unclear name for now. I still need to check that it takes the library's `OnBannerListener` type, and that the other files using the old `zh`/`pc` types are moved over as well. To test, I would check that the fragment compiles and that tapping a banner calls `OnBannerClick` with the right position for both the top and center banners.